The speed-enabled video player subclasses decide fullscreen behaviour by comparing currentScreen with the bare number 2. This affects auto-advancing to the next episode, the custom startVideo path, the completion callback, the title, speed and definition controls, and giving focus back to the activity. A reader has to know that 2 means fullscreen, and the comments talk about "screen mode 2". These checks should say fullscreen explicitly, using the player base class's named screen constant. The sibling players and the listener's documentation should match, so the intent is clear and stays correct if the numbering changes.

In JzvdStdSpeed, currentScreen is compared with 2 in onStateAutoComplete, startVideo, onAutoCompletion, setUp and changeUiToPlayingClear. In those places it gates several things. It decides whether the next part is fetched through mActivity.getNextPartUrl() and requestVideoSign. It decides whether the texture view and audio-focus setup happen locally instead of in super.startVideo. It decides whether videoPlayListenter.onPlayComplete is skipped. It also controls whether titleTextView, tvSpeed, definitionTv and topContainer are visible, and whether the activity gets its focus back. The comments repeat "screen mode 2", which tells a reader nothing about what the mode is.

From the way these branches behave, 2 is clearly meant to be fullscreen. CourseJzvdStdSpeed already writes the same speed-button test against SCREEN_FULLSCREEN, which inherits from JzvdStd. So the magic number is only a readability and maintenance problem, not a behaviour problem. If SCREEN_FULLSCREEN really is 2, as the existing code implies, then replacing the literal with the constant keeps every branch the same. I should still check the library's definition once to confirm the value. If it differed, this rewrite would quietly change when the next episode auto-plays.

One option is to add a local helper such as isFullscreen(). Another is to leave the literal and only fix the comments. I prefer comparing against the inherited SCREEN_FULLSCREEN directly. It is what the course player already does, it adds no new surface, and it keeps every check readable at the point of use. For the same reason, in CourseJzvdStdSpeed I'll swap the raw 23 for Build.VERSION_CODES.M, matching the API guard used in the other players.

Other code needs to change along with this. RecoveryJzvdStdSpeed's setUp has the same two == 2 checks, for the title and cover and for the speed button, and should use the constant too. OnVideoPlayListenter's class comment says onPlayComplete fires only outside "screen mode 2", so it should say "fullscreen". The comments in JzvdStdSpeed should also describe fullscreen instead of a mode number. That includes the note that changeUiToPlayingClear undoes setUp's setFocusable(false) outside fullscreen. I'll search for any other currentScreen comparisons against literals so the players stay consistent.

Tests should pin down that behaviour is unchanged. In fullscreen, auto-completion should call onStateAutoComplete, which shows the loading bar and requests the next part, and videoPlayListenter.onPlayComplete should not be called. In non-fullscreen modes, super.onAutoCompletion runs and focus returns to the activity. setUp in fullscreen should show the title, definition and top container. The speed button should appear only when fullscreen is combined with API level M or higher.